The experience course screens in the course module, unpaid and paid and both the regular and early variants, cannot be reached through the router. Other modules that ask for them by path get nothing, so users cannot be sent into the experience course flow from outside this module. The module also no longer builds against the current shared widget and dialog APIs. The indicator sizes, the pager adapter, the month picker and the month-age dialog are all used in ways those APIs no longer accept. Both screens should be routable by path again, and the module should compile.

Right now ExperienceCourseUnpayActivity is a plain BaseActivity subclass with no route annotation. Nothing in the router's generated tables maps a path to it, and its siblings EarlyExperienceCourseUnpayActivity, ExperienceCoursePayedActivity and EarlyExperienceCoursePayedActivity are in the same state. The payed activities already call ARouter.getInstance().inject(this) and rely on injected extras such as monthAgeId and goodsType, so they are clearly meant to be opened through ARouter. Without a @Route annotation, a caller in another module has no way to resolve them. I will annotate each one with a path constant from ServicePath. Starting them with an explicit Intent is not an option because callers sit in modules that do not depend on the course module; that separation is the reason ARouter is used at all. The path constants and kapt/annotation processing for this module still need a look, so I can be sure the route group is generated.

The second problem is compilation against the shared types. BitmapPageIndicator's mYOffset, mWidth and mHeight now probably take Float, while SizeUtils.dp2px returns Int, so I convert each value with toFloat(). PagerAdapter exposes array as a property, so adapter.setArray(list) becomes an assignment. The month-age dialog exposes goodsType as a property too, so setGoodsType(0) becomes goodsType = 0. The month picker's setPicker apparently wants a non-null list, and vm.month.value is a LiveData value of nullable type, so I assert it with !!. Rewriting these through Java-style setters or keeping Int fields is not possible, because the callee signatures are what they are.

The !! on the month list is the edge case that matters. In the click handler it follows an ObjectUtils.isEmpty check on the same value, so the else branch only runs when the value is non-empty. In the showMonthPicker observer there is no such guard. It depends on the view model filling month before it sets showMonthPicker to true, which is probably what getExeperienceMonth does, but I want to confirm it, because a null value there now throws instead of being passed along. The isAdded guard before showing selectMonthAgeDialog stays as it is, so a second tap still does not re-add the shared dialog.

Other files need matching edits. The early unpaid activity needs the same indicator, adapter, picker and dialog fixes, and it reads the current baby through getCurrentBaby(). The payed activities need Title built with the new argument names titleTextColor, background and action, SimpleDialog's dialogCheckListener property, and MonthBean's monthStart, monthEnd and id properties in place of the getters. All four activities get their @Route.

For tests, I want to check that ARouter resolves each of the four paths to the right activity class, and that injected extras such as goodsType and monthAgeId arrive when a screen is opened by path. I also want a test showing that triggering showMonthPicker while the month list is already loaded opens the picker without crashing. A build of the course module is the basic check for the signature changes.